The code-entry step of sign-in has its whole page built inside the screen function, mixed in with the view model and navigation controller. Because of that, the page cannot be previewed or tested with fixed values such as a filled code, an error, a running countdown, a test code or a resend in progress. Only a live view model can drive it. I want the page's layout to depend only on plain values and callbacks, so each of those states can be shown on its own. What users see and how it behaves must stay exactly as it is now.

Right now the verification screen in AccountScreen builds its Column in place. It reads viewModel.code, error, isLoading, devCode, counter and sending directly. It also wires the field, the confirm button, the resend button and the "change number" button to the view model and navController inline. The title, the instruction text with codeLength and phoneNumber in Persian digits, the monospace LTR number field, the optional test code line, the large full-width confirm button, the countdown or resend button and the ghost "change number" button all sit inside a body that also holds the LaunchedEffect-style handling of success and navigation. Because state and layout are bound together, the page can't be rendered without a real view model.

My plan is to move the layout into its own composable on the same object, VerificationContent. It takes everything as parameters: phoneNumber, codeLength, code, onCodeChange, error, loading, secondsLeft, devCode, sending, onVerify, onResend and onChangeNumber. I mark it @JvmStatic like the other members so other callers can reach it as a static method. It reads appColors() itself, because the colours are theme input rather than view-model state. The screen function then passes the view model's values and builds the callbacks.

I keep all the behaviour-bearing logic in the caller, not in the new composable. That means the auto-submit check stays on the caller's side: a code of codeLength digits, not equal to lastSubmittedCode, and no check already loading. The resend guard also stays on the caller's side: it skips if sending is already true, otherwise it calls setSending(true) and launches SendCodeCoroutine in viewModelScope. The ClickActionLambda used for the confirm button is passed through unchanged. Putting these guards inside the content would let preview code trigger network calls, and the content only needs lambdas.

I'll check the edge cases stay the same. The confirm button is still enabled only when code.length == codeLength. It still shows loading from isLoading. The countdown shows while secondsLeft > 0, and the resend button appears only at zero or below. I pass counter.intValue as an Int, so formatCountdown still gets the same Long through toLong(). The devCode line still appears only when it is non-null. The field still has NumberPassword keyboard, maxLength codeLength, monospace and ltr. The auto-submit still reads viewModel.isLoading at call time inside the lambda, not a captured snapshot, so a late result doesn't cause a double submit. The positional argument order in the call has to match the parameter order exactly: error, loading, secondsLeft, devCode, sending. Swapping two booleans would compile silently, so I need to check that by hand.

Elsewhere, the move means the screen function probably no longer needs `colors` for this branch. I should confirm that it's still used above, or drop it if not. Any imports that only the inline body used stay valid, because the new function lives in the same file.

For tests, I would render VerificationContent with fixed inputs and check each state. With secondsLeft above zero, the countdown text shows and there is no resend button. At zero, the resend button shows and tapping it calls onResend. The confirm button is disabled until the code length matches codeLength. The test code line appears only when devCode is given. The error text reaches the field. At the screen level, one test should check that entering a full code triggers verify only once for the same input.